ServiceLocator still imports its session type, its app initializer and its injector from packages that no longer hold them. It also looks up ModuleService through a static service-registry accessor that the initializer no longer offers. It needs to resolve the module service and its sessions from the current locations, so the module builds and pages can be opened again.

Today ServiceLocator pulls ServiceSession from the services package, AppInitializer from bootstrap and ServiceInjector from injection. Both isServiceAvailable and getSession fill cachedService by calling AppInitializer.getServiceRegistry().findService(ModuleService.class). If that finds something, they pass it through ServiceInjector.inject. The session interface now lives in the session package, and ModuleService itself now refers to it there. AppInitializer now lives in router and is a singleton. Its getProvider(type) returns the registered instance, or else the first ServiceLoader match, and it caches the answer. So I am pointing the imports at session, router and app.inject, and swapping the lookup in both methods for AppInitializer.getInstance().getProvider(ModuleService.class).

The caching rules stay the same. Only a non-null result is stored and injected, and a null cache triggers a new lookup on every call. One thing is new: getProvider remembers a null after the first miss, so a retry hits that cached answer. A later register call would replace it. I am keeping the duplicated lookup in both methods so that either one can be called first. I still need to check that ServiceInjector really sits in app.inject. A test should register a ModuleService and confirm the locator returns the injected instance, and also confirm it returns null when nothing is registered.